The race history popup still uses the old UI helper names for controller focus, HTTP callbacks, the blank score-column header label and the HUD reset step. Other popup scenes are moving to the new names (navigator.addFocusable/focusActor, createCupLabel, leftPanel), so this scene falls out of step with the shared base classes and will stop compiling once the old names are gone. The scene should keep its behaviour: up/down level buttons reachable by controller with focus starting on the down button, race results loaded per column, and the HUD tidied on reset.

The scene now registers the up and down buttons with navigator.register, sets initial focus with navigator.setFocus, overrides onComplete in its HttpCallback to fill a column after getRaceResult replies, and builds the blank header over the score column with createLabelElementB(" "). On reset it stops Game.hudView.musicPlayer. The other popups in this refactor use navigator.addFocusable and navigator.focusActor, createCupLabel for these small labelled cells, and Game.hudView.leftPanel for HUD work. So this file has to move to the same names or it drifts from the shared API.

I keep the mapping mechanical: register becomes addFocusable, setFocus becomes focusActor, and onComplete becomes execute. The early return on !success or responseCode != 200 stays, so a failed reply still leaves the column as it was. For the blank header I use createCupLabel(" "). It still pads the header row to three cells, but I should check that a cup label with a single space does not draw an icon that the old element did not. onReset now calls leftPanel.hideElements() in place of stopping the music player, which is a real change in behaviour. I need to check that hiding the left panel is the right HUD step for this popup. InviteDialogScene uses leftPanel.disableInput for its own reset, so the two scenes may not need the same call.

A test should check three things. Focus lands on the down button when the scene opens. Both buttons stay reachable by controller. A non-200 reply leaves the column unchanged. I also need to confirm that HttpCallback really declares execute, because if it does not, the @Override on my execute will not compile.